Adding a via point through the navigation API removes the point instead of adding it: the API's addViaPoint ends up on the route model's removal path. Callers expect the POI to join the current route as a normal stop, with the usual route result and return to the guide screen, so this needs fixing.

NaviApiManagerImpl.addViaPoint calls RouteCalculateModel.removeViaPoint(poiInfo, true, callback), so an add request takes the removal path. In RouteCalculateModel, removeViaPoint takes only the POI and a callback, which does not even match that three-argument call. The model's only public add path is addViaPointInNavi. That method needs an isChargingDetour flag, and the @Override annotation sits on it.

I'll give the model a plain addViaPoint(poiInfo, callback) that satisfies RoutePlanner and delegates to addViaPointInNavi with isChargingDetour set to false, since an API add is not a charging detour. The API manager will call that instead. removeViaPoint takes a shouldClearFestivalStatus boolean to match the interface. Its body does not read the flag yet, so that still needs a look. The listener registered near line 726 now overrides onStopping rather than onStarted, matching NaviStopCallback. Its log text still says "onStarted". Other RoutePlanner implementers and callers probably need the same signatures. A test should check that an API add calls addViaPointInNavi with isChargingDetour false and never reaches removeViaPoint. It should also check that a null POI still returns early.